The shape class that draws a rounded box with a triangular pointer near its right edge names its two private fields `rectField` and `pathField`. The suffix adds nothing, clutters every line in `draw` and `onResize`, and does not match how the rest of the class is written. Readers want plain, conventional field names, with drawing output exactly the same as it is today.

The class keeps a `RectF` and a `Path` as private instance fields. `onResize` fills them in: the rectangle runs from x 0 to the width and from y `triangleHeight - 1` to the height, and the path traces a pointer tip at `width - radius`. `draw` then paints the rounded rectangle with a fixed corner radius of 10, followed by the path. Nothing about this behaviour is wrong. The only problem is that the names carry a redundant "Field" suffix, which makes the geometry code harder to scan. I'm renaming them to `rect` and `path`, since those match their types and no other member in the class uses those names, so nothing gets shadowed or becomes ambiguous.

Both fields are private, so the rename should stay inside this class, though a quick search for the old names elsewhere is still worth doing. I'm deliberately leaving the geometry, the `color` and `radius` fields, and the comments as they are. A broader cleanup, for example making the fields final, would mix intent into what is meant to be a pure rename. No test needs new behaviour. An existing rendering or snapshot check, if one exists, should simply keep passing, which confirms the output is identical.